The order search result screen does not build or run properly against our Fragment base class, top bar widget and dialog widget. Its lifecycle hooks, argument handling, top-bar setup and error callback use short, unclear method names that don't match the framework or the view contract. The claim-order confirmation also uses a dialog builder the rest of the app doesn't use. I want this screen to use the standard fragment lifecycle and our usual confirmation dialog, so the host activity, back button, title, search results and claim flow all work again, consistent with the other fragments.

Today the fragment's factory stores the result JSON and order id in a Bundle and hands it over with `list.g(bundle)`. The attach and detach overrides are named `a(Context)`, `a(Activity)` and `P_()`. `initView` builds the back button with `topBar.c()`, sets the title with `topBar.a("查询结果")`, and gets a context from `x()`. `loadSearchResults` reads both values through `r()`. The view's failure callback is `onLoadFailed`. None of these names mean anything in the support Fragment API or, as far as I can tell, in our top bar. With `@Override` on methods that override nothing, this probably doesn't compile. Even if it did, `activity` would never be assigned on attach, and the back handlers would always see null.

The fix is to use the real names: `setArguments` and `getArguments` for the bundle, `onAttach` for both the Context and Activity forms, `onDetach` to clear the reference, `getActivity()` for the layout manager's application context, and `addBackButton()` and `setTitle(...)` on the top bar. The failure callback becomes `onError(Throwable)`. That is probably what `OrderSearchView` in the contract declares, and I still need to check this. I won't add any wrappers or helpers. The sibling fragments need the same renames, and a thin layer here would hide the mismatch rather than fix it.

For the claim dialog I'm moving from `ConfirmDialog.Builder` to `NormalDialog.Builder`, which is probably the confirmation dialog used elsewhere in the app. The fields map across directly. The question becomes `setMessage1`, the commission hint becomes `setMessage2`, and "确认"/"取消" go through `setPosText` and `setNegText`. The two listeners become `setPosListener` and `setNegListener`, and `create()` becomes `build()`. The negative button still just dismisses. The positive one still calls `claimOrder` on the presenter with the application context and `orderId`, then dismisses. The old `setCancelable(false)` has no direct counterpart, so I'm using the builder's `setCanceledOnTouchOutside(false)`. That is not the same thing. The code then calls `dialog.setCanceledOnTouchOutside(true)` on the built dialog, which probably wins. I need to look at how `NormalDialog` handles back-key cancelling and whether these two touch-outside calls conflict.

On edge cases, `getArguments()` returns null only if the fragment is created without the factory. The existing comment already covers a missing key, where the `orderId` lookup yields null. Empty or null JSON still leaves the list empty with no footer, because `TextUtils.isEmpty` guards parsing. `getActivity()` in `initView` should be non-null because views are created while attached. The back handlers keep their `activity != null` checks, which now matter because `onDetach` really runs. The cast in `onAttach` still throws `ClassCastException` for any host other than `OrderSearchActivity`, as the comment says.

The same renames go through the other fragments in this area. `OrderSearchNoFg` has the same attach, detach and top-bar code, and a factory that differs only in storing just the result string. `SnapUpListFragment` also needs its annotation import and skeleton types fixed. `FragmentComments` has `initViews` becoming `initView` and the refresh check becoming `isRefreshing()`. `GoodsDetailsJdFragment` uses `getLayoutId` and `getActivity()`. `OrderSearchContract`, `TopBarUtil` and the top bar widget still need a look to confirm these signatures.

A test should cover several things. Arguments set by the factory must come back through `getArguments()` in `loadSearchResults`. Attaching to an `OrderSearchActivity` should set `activity`, and detaching should clear it. The back button should call `backToSearch` only while attached. The title should read "查询结果". In the claim dialog, the positive button should call `claimOrder` with the stored order id, and the negative button should only dismiss.